The class that renders the indicator and status-bar entry choices on the notification settings page has a generic numbered name, SettingsContent2. That name says nothing about what it draws, so readers of NotificationListContent and its doc comment can't tell what the section is. It needs a descriptive name that matches its role, with behaviour unchanged.

NotificationListContent builds the notification page's list. It adds a spacer, then wraps a SettingsContent2 in an f1.d_2 with key -1730484315, then adds SettingsContent3 and a trailing spacer. SettingsContent2 takes useFahrenheit, the feedback state, prefs, context, the indicator state and the entries state. Its own comment says it draws a single-choice surface and a multi-choice card, both filled by AppListContent variants. So it is the notification indicator section, and I'm renaming it NotificationIndicatorSection. A rename gives readability without touching layout or composition keys.

I keep the constructor signature and argument order identical, and I leave the f1.d_2 key alone so composition identity doesn't shift. In NotificationListContent I update the local construction and the class doc comment that names the section. SettingsContent3 keeps its name for now. Every other reference to SettingsContent2 elsewhere in the project probably needs the same update, and I'll search for it. No behavioural test is needed beyond confirming that the build compiles and the notification page renders the same choices as before.